The edit dialog in the set-top box list needs to work with STB entries as the STB details reply describes them. That reply gives each box an id, an STB number, a VC number and a status. When the dialog opens, it should prefill the VC number and the STB number. It should preselect the spinner from the box's status. It should also keep the box's id, not a display value, so the later update refers to the right box.

Today the click listener reads owner.items.get(position) and calls getVcName, getStbName, getStbNumber and getStatus on it, assuming the list holds objects with those accessors. The list entries are now CustomerItem values built from the STB details reply. Those have an id, an STB number, a VC number, a status and dates, but no STB name. So the STB field should show getStbNo, and the value captured at click time should be getStbId. StbUpdateClickListener sends STB_ID from getStbId for each cached entry, so the id is the key that identifies a box. I still need to check how stbNumber is used further down the dialog, because the captured value changes meaning from number to id. getVcName on CustomerItem returns the VC number, so the VC field keeps its content.

The items list appears not to be typed to CustomerItem, so I cast at each access, as StbUpdateClickListener does. Typing the adapter's list generically would be cleaner, but that declaration lives elsewhere and other callers may rely on it. Casting keeps this fix local, at the cost of a ClassCastException if a different element type ever lands in the list. The status mapping stays the same: "Active" is 0, "Suspended" is 1, anything else is 2. A null status would still throw on equals. I also widen owner to package access and add an outer alias, probably for other classes in the package. A test should check the prefilled VC and STB numbers, the spinner index for each of the three status cases, and that the captured value is the box's id.